In the message list, once a load-more returns no rows (the "没有更多数据" toast), the page counter stays advanced. Every later load-more then skips ahead to pages past the end instead of asking for the same page again. Load-more should re-request the page that came back empty.

The load-more listener increments index before calling loadMoreData(index * 10, 10). The comment says index is stepped back on failure, and the request's outer failure branch probably does that, though I still need to check. Inside the success branch there is a second case where the body brings no items. That case only shows "没有更多数据" and leaves index where it is. So each further scroll to the bottom moves the offset another 10 past the last real page. If new messages arrive later, the pages between would be skipped.

The fix is to decrement index in that empty-result branch as well, matching the failure handling, and to update the comment so it covers both cases. I'm not resetting index or adding a separate "end reached" flag, because re-requesting a failed page is what the comment already promises and it keeps a single counter. A test should do a successful page, then an empty response, then another load-more, and assert that the offset requested is the same as the empty one's, not 10 beyond it.